When a newer quotes file is downloaded, the list of quote categories is re-read on a background worker thread. The picker screens' adapters hold that same cache, so it can change under them while the UI is reading it, which risks inconsistent lists or crashes. The refreshed categories should be loaded on the caller's thread, and the success listener should still receive the updated list.

Right now the worker thread created in the update callback saves the downloaded JSON. When `data` is non-empty it also calls `initQuoteCategoriesFromSharedPrefs()` right there. Only after that does it post to `handler`, which is bound to the thread that made the request. That is probably the main thread, since `new Handler()` needs a Looper. The posted runnable then hands `quoteCategoriesCache` to the listener. The trouble is that `quoteCategoriesCache` is the same object the pickers' adapters display, so rebuilding it on a background thread races with UI reads.

I'll keep the file write and the shared-preference stamps on the worker, since those are I/O. I'll move the reparse into the posted runnable, still guarded by `data.length() > 0`, so the cache is replaced on the Handler's thread just before the listener fires. The order stays the same, so the listener still sees fresh data.

Reparsing on the main thread does cost some time. The cost is probably small next to the download. Wrapping the cache in locks would touch every reader, so I'd rather avoid it.

I'll update the comment to match. A test should check that an empty `data` leaves the cache alone but still stamps the check time, and that the cache is rebuilt on the Handler's thread before `onGetAllQuoteCategoriesSuccessful` is called.